The search screens carry redundant explicit casts, such as casting already-typed view holder fields to View or TextView and casting adapter items to IListBean. They clutter the code and trigger IDE warnings. Remove them while keeping theming and adapter behaviour exactly as it is.

In HotWordAdapter the bind code reapplies colours on every bind through textStyler.applyTextColor and applyBackground. It casts viewHolder.textView to TextView and divider, rightLine and topLine to View. Those fields are probably already declared with types that satisfy these parameters, so the casts do nothing. The same pattern appears elsewhere. In SearchNewsFragment, findViewById's result is cast to View. The getItem calls in SearchTopicAdapter and SearchResultAdapter return something already usable as IListBean, since HeaderOnlyAdapter is parameterised on IListBean. In SearchResultListFragment, the result of flattenGroups is cast to a raw List before it goes into addAll.

I remove only the outer casts and change nothing else. The inner (List) cast on groupList stays, because the argument type flattenGroups expects still needs a look, and dropping it could break compilation. I still need to confirm that each holder field's declared type matches what the styler methods accept. No behaviour changes, so the real check is a clean build plus a quick look that the hot-word rows still follow theme switches.